Staff cannot see timetables in the app. A teacher should be able to pick a class section and see its week day by day, view their own periods for a chosen date with the other bells shown as free, and look up another teaching staff member's timetable. Today the app gives no way to reach any timetable data from the server.

The AppService Retrofit interface covers the existing REST calls, like appVersion, which returns a ZResponse. Nothing in it reaches the timetable endpoints, so the new timetable screens have nothing to load from. I'm adding five GET calls under rest/timetable: class sections, one section's timetable by section_pk, the signed-in user's own timetable, the teaching staff list, and one staff member's timetable by staff_pk. Each passes __platform__ and __token__ as query parameters, the same way appVersion passes __platform__.

These calls return a raw okhttp3 ResponseBody, not ZResponse or a typed model. The screens can then parse each payload in their own shape, such as the Period lists and day groupings. The keys must match the server exactly, so the query names are section_pk and staff_pk. Tests should pin this down through the screens: choosing "Class 5 A" shows Monday and Tuesday tabs with the right subject, teacher and start time, and the day view lists the picked date's periods with the free bells filled in.